The hold-record adapter stores the formatted holding balance in a local named `holdProfitV`. That name suggests a profit figure, so anyone reading the row-binding code could mistake what the view shows. Give the local a name that matches its value, with no change in behaviour.

Right now the row binding reads `holdInfo.getHoldingBalance()`. It colours `holdProfitView` through `StockUtils2.setPriceTextColor` only when the balance is non-null. It then formats the balance with `Utils.addCommaForStr(2, ..., true)` into a local called `holdProfitV` and sets that as the view's text. The value is a holding balance, not a profit, and the trailing "V" adds no meaning. The name is the only thing misleading here.

I'll rename the local to `holdingBalanceText`. I'll leave `holdProfitView` alone, because it is a field or view reference that probably appears elsewhere, and renaming it would widen the change beyond this binding. The same kind of cleanup is going on in other classes at the same time, such as `curryId` becoming `currencyId`, and I keep each rename local.

Behaviour must stay identical. A null balance still passes through `String.valueOf`, and the formatting arguments stay exactly as they are. No new test is needed. The existing rendering of the balance text should stay the same.